In MwCalculator, the parameter of addMolecule is called `string`, which says nothing about what it holds. It is an element symbol that keys both the formula map and the atomic weight list. The name should say that, so the method reads clearly to whoever maintains it next. Behaviour must stay exactly as it is.

addMolecule takes a single argument named `string`. It looks that argument up in `formula` to get the current count, then stores it back with 1 if it was absent or with count + 1 if it was present. The method's doc comment already calls this value a symbol that must be a key of AllElements.atomicWeightList. The parameter name is the only thing that hides this, and it reads oddly next to the method's own documentation. Renaming it to `symbol` matches the comment and needs no other change.

This is a pure rename inside the method body. Only the get and put calls use the parameter. The loop over `formula.entrySet()` uses its own `key` variable, so it is untouched. Callers pass the argument by position, so none of them need editing. No test is needed beyond confirming the code still compiles and that repeated presses of a symbol still increment one entry. Similar unclear local names elsewhere are being tidied the same way.